The message response parsers (receipt detail, recall notify, delete notify, delete, receipt ack notify, and probably others) check attribute blankness through `com.baidu.hi.utils.StringUtils2`. The rest of the codebase standardizes on `com.baidu.hi.utils.StringUtil`. Having two string helper classes for the same check invites drift and makes the parsers harder to read and maintain. These parsers should use the single shared utility. Parsing behaviour must not change: which attributes count as present, the order fields are read in, and the chat_id routing all stay as they are.

Each of these response classes parses XML with a pull parser. In `MsgReceiptDetailResponse`, the `detail` tag is guarded by `StringUtils2.isNotBlank` on its type, chat_id, s_msgid2, s_basemsgid and unread_uid_list attributes. The `unread_list` tag is guarded on uid_list and the `read` tag on uid and time. Each value is read only when the guard passes. The sibling parsers for recall, delete, delete notify and receipt ack follow the same pattern. The one thing I am changing is which class answers the blankness question. I want these parsers on `StringUtil` so the project has a single place that defines "blank".

Everything depends on `StringUtil.isNotBlank` matching `StringUtils2.isNotBlank` exactly. That covers null input, empty strings and whitespace-only strings. Before touching the call sites I still need to read both implementations side by side. If they differ, for example if one trims only spaces and the other uses `Character.isWhitespace`, then a whitespace-only attribute could start reaching `getIntAttr` or `getLongAttr`. That would either throw or overwrite a default value. If they do differ, I'll stop and settle that first rather than let the swap quietly change parsing.

I'm deliberately not touching the guards themselves. It would be tempting to drop them, since `getAttrNonBlank` already implies a blank check. It would also be tempting to fold everything into the typed getters. Either would change what happens when attributes are missing. Several comments depend on that behaviour today: a blank attribute leaves the ChatInformation default in place, a result of -1 marks a missing result, and type is read before chat_id so that `isGroupOrTopic`, `isTextMsg` and `isMsgTypeFour` can route chat_id to oppositeOwner, oppositeUid or to. A plain rename keeps all of that intact. The existing `TextUtils.isEmpty` check on unReads also stays as it is, because it belongs to the Android utility and not to the one being consolidated.

The import must change in every file that still references `StringUtils2`, not only the ones I've already opened, so I'll search the whole project for remaining references. Once nothing uses `StringUtils2`, it may be removable. Deleting it is a separate decision, and it needs a full-build check first.

Tests should pin the edge behaviour through the parsers. A `detail` element whose type is whitespace-only and whose chat_id is empty should leave msgType and the routed field at their defaults. An element with only a type should set msgType and nothing else. A `read` element with uid present and time blank should add to readUids but not to readTimes. The unread_uid_list example "11;22;" should still yield 11 and 22. Similar checks on the recall and delete parsers, including the -1 result default, would confirm the swap is behaviour-neutral.